A coin's details page has no Overview and Activity tabs. Someone who holds or has held a coin should see both tabs and be able to open a list of their own orders for that coin. A coin they have never held should show only the overview, with no tabs.

Today CryptoCoinDetailsContentAdapter has a bare Content enum with OVERVIEW and ACTIVITY, which only orders the pages. The fragment now needs to attach a TabLayoutMediator and label each tab. I want the label to live next to the page it names, so I am giving each Content entry a stringRes. OVERVIEW uses AppStrings.investmentIndividualFund_Overview and ACTIVITY uses AppStrings.portfolio_activityTabTitle. Then the mediator can read Content.values()[position].stringRes and get the title. I prefer this to a separate when-block in the fragment, which could drift if a page is added or the order changes.

The fragment switches adapters on shouldShowActivity. It hides tlContent for coins the user has never held and uses the overview-only adapter there. It also sets offscreenPageLimit to Content.values().size. A test should open a held coin's page and wait for the pager to report two items. It should then switch to the Activity tab and check that only that coin's orders are listed, for example Bitcoin present and Ethereum absent.